The ad callback classes import from odd short packages like `ads`, `internal`, `lang` and `functions` rather than the real SDK and Kotlin runtime packages. The ads code should import from the real Google Mobile Ads and Kotlin runtime packages so it builds and links against those libraries.

FinishCallbackReference is a Function1 bound to an InterstitialManager. It forwards a possibly null AdError to the manager's finish method, and its descriptor already names com/google/android/gms/ads/AdError. Yet it imports AdError from `ads`, Unit from `lang`, Function1 from `functions`, and extends FunctionReference from `internal`. Those short package names are unclear. They do not match the descriptor string, and they do not match what the sibling classes are moving to. I point the imports at com.google.android.gms.ads.AdError, kotlin.Unit and kotlin.jvm.functions.Function1, and I extend kotlin.jvm.internal.FunctionReferenceImpl. The other choice would be plain FunctionReference, but that means writing the reflection overrides myself. FunctionReferenceImpl takes the same six-argument constructor I already call, with arity 1, the receiver, the owner class, the name and the signature.

The same move runs through LoadCompleteHandler, AdOpenController, OpenAdLoader and the holder base class, so they all have to be updated together. LoadCompleteHandler now implements raw Function1 with an Object invoke that casts the argument, and this class probably needs its invoke checked against raw Function1 in the same way. A test should check that invoking with null and with an AdError reaches InterstitialManager's finish method and returns Unit.INSTANCE.